Several helpers in the home and photo-collections UI have names that misdescribe what they do. One helper is passed as a lazy list's contentType but is called a placeholder, and a comment points to a function name that no longer matches. Give these helpers accurate names so readers can follow the code.

In homeRouteContent the month albums go into the lazy list with a contentType built from a class called HomeItemPlaceholder. That class is a function from an index to a value. By its own comment it touches the item only for the bounds check, because items have no content type. It is a content-type provider, and "placeholder" hides that. I'll rename the class to HomeItemContentType and update this call site. The comment above the recents/random pair row also names homePairAlbums, which doesn't match the composable it describes. I'll point it at HomeRecentsRandomRow. These are renames only: the key functions, the null handling for the pair row, and the item content stay as they are.

The same cleanup reaches the collections sheet. DefaultItemKey is passed as a content type, so that gets a content-type name. The two oddly suffixed animateOffsetToZero variants in PinnedAlbumRow become a single call. Before I fold them together I still need to check that the two variants really behave the same. Other references to the old names probably exist, so a project-wide compile confirms none are left. No behaviour test is needed beyond the existing list rendering.